The charts screen's page listener implements an interface with an unclear name, `ce`, and uses an unclear single-method callback, `a(int)`. As a result it is not written against the ViewPager page-change contract that the support library documents. The listener should implement the standard page-change listener so the charts tabs keep working against that API and stay readable.

Right now ChartsPageChangeListener implements `android.support.v4.view.ce` and overrides one method, `a(int page)`. In it, it switches on the page, builds a TranslateAnimation that moves the underline from the old tab's x position to the new one, sets fill-after and a 300 ms duration, and starts it on `activity.bottomLine`. The name `ce` is unclear and does not say what contract this is. I want the class to implement `ViewPager.OnPageChangeListener` instead. The same move is under way for the other page listeners in the package, such as MessagePageChangeListener and TabSlideAnimationListener, so they should all match.

The animation logic stays the same. Only the entry point is renamed, from `a` to `onPageSelected`. The standard interface also requires `onPageScrolled` and `onPageScrollStateChanged`, and those get empty bodies. The only behaviour is a tab change, not scroll progress, so that loses nothing. The import changes to `ViewPager`. Whoever registers this listener on the pager probably needs a look to confirm it uses the matching registration call. A test should check that selecting pages 0, 1 and 2 still starts a 300 ms animation on the bottom line, and that scroll callbacks start nothing.